The sequence-word view model has misspelled local names that make the code harder to read and search. The question list is called "guestionList", and the question description string is called "qeustionDescriptionString", once in the exercise mapping and once in the result-page mapping. Please correct these spellings so the names say what they hold. Nothing the user sees, and no data passed to the entities, should change. This is part of a wider naming tidy-up.

Right now the exercise mapping builds a list of CommonYXFillingBlankQuestionEntity objects from resourceEntity.screen_text split on "||" and stores it in a local named guestionList. It then reads resourceEntity.question_description, falling back to an empty string, into qeustionDescriptionString. Both values go straight into the CommonYXSequenceWordEntity constructor. The result-page mapping has the same misspelled description variable and passes it into a CommonYXSequenceWordEntity wrapped in CommonResultEntity. The typos do nothing at runtime. They just make the names misleading and hard to grep.

I'm doing a plain rename of local variables only. guestionList becomes questionList and qeustionDescriptionString becomes questionDescriptionString. Each variable sits inside its own mapping block, so the two description variables don't clash with each other. Neither name is a field or a parameter, so no other code can refer to them. Constructor argument order and the values passed stay exactly as they are. That includes shuffling optionList, setting id from resourceEntity.index, and the empty text and lists on the result page. I'm leaving entity property names alone, and also the nested lambda parameter index that shadows the outer index. Changing those goes beyond fixing typos.

The same tidy-up renames things in other files, such as a fullscreen binding in the video fragment. Those are separate edits. No new test is needed because behaviour doesn't change. A successful compile and the existing screens showing the same questions, description and result pinyin are enough to check it.